Several comments about financial-year date handling, plus one about asset ID matching, wrap at odd places. Lines break early and then run long. They should be reflowed to fill lines evenly, so they read cleanly and stay consistent across the activities, with no change in wording or meaning.

The Javadoc on setDate in FundAnalysisActivity breaks the line after "For example," leaving it short. The following lines then carry the rest unevenly. The same ragged wrapping appears in the financial-year comments in AccountsListingActivity, AccountTransactionsActivity, SaleOrderListingActivity and RetailOrderListingActivity, and in the ID-comparison comment in AssetReconcileActivity. It probably comes from earlier edits that shortened a line without reflowing the rest. The text itself is accurate: Calendar.MONTH is zero-based, the year runs 1 April to 31 March, and the February example gives 01/04/2023 to 31/03/2024, with Q4 from 01/01/2024.

I'll reflow each comment to fill lines up to the same width the surrounding code uses, keeping every word and date as written. Rewording is tempting, but it risks changing meaning in comments that document a subtle one-run-only += invariant. No code changes, so no test applies. A build confirms nothing else moved.